The activity context field in BaseActivity is named `activity20`. That name is unclear and tells readers nothing, yet every subclass uses it for dialogs, inflation, intents, toasts and Glide. The context handle should have a plain, self-describing name, and every activity that uses it should keep working the same way.

Right now this activity takes its context from the inherited `activity20` field in two places. One is the adapter's getView, which inflates `R.layout.person_item`. The other is loadUserList, which builds the LoadingDialog that is shown before the request. The number suffix on the name carries no meaning, so the field is hard to understand and hard to search for. I am renaming it to `activity` at the declaration in BaseActivity. I am not swapping each use for `this` or `publishPersonActivity.this`. Inside the anonymous adapter, `this` would point at the adapter, and a single shared field keeps every subclass consistent.

The rename has to reach every subclass at once, or the build breaks. That includes JiGouDetailsActivity, SecretActivity, ActSerDeatilSpActivity, and probably others I still need to find by searching the whole project. I also need to check that no subclass already declares a local or field called `activity` that would shadow the inherited one. Behaviour should stay exactly the same. A compile pass plus a quick smoke run of the person list and the loading dialog should be enough to confirm it.